The screen code is cluttered with casts that do nothing. Values that already have the right type get cast to that same type: `(View) view`, `(String) name`, `((Number) position).intValue()` on an `Integer`. Coroutine scopes are cast to `CoroutineScope` just to call `create`, and this keeps an import around only for that cast. The noise makes the click handlers and the banner-loading blocks harder to read and review, and it could hide a cast that actually matters. The code should read cleanly, with behaviour unchanged. The same cleanup should apply to the other activities that share these patterns.

In the playlist screen, the menu-click handler's `apply(View view, Integer position)` casts `view` back to `View` and goes through `Number` to get the int from `position`. The name-click handler casts `name` to `String` twice, once for `checkNotNullParameter` and once for `putExtra`. The banner loader's `invoke` casts `scope` to `CoroutineScope` before calling `create`. That cast is the only reason `kotlinx.coroutines.CoroutineScope` is imported. The first group of casts is plainly redundant, because the parameters already have those static types.

The `CoroutineScope` cast needs more care. If `create` takes `Object`, as the generic `create(Object, Continuation)` form probably does, the cast adds nothing and can go. If some overload expected a typed scope, dropping it would change which overload is picked or break compilation, so I need to confirm `create`'s signature before removing it. The `Continuation` cast stays, since `invoke` receives an `Object`. The name handler has a separate line, `((Number) position).intValue();`, whose result is thrown away. I'll leave that line alone so this pass stays a pure cast cleanup. Casts in the other handlers stay too unless they are provably redundant.

The same patterns exist in VideosActivity, RecentVideosScreen and HomeScreen. They also show up in the `putExtra` of the interstitial ad id and in `(Object)` casts passed to `checkNotNullParameter` in the video player and the inflaters, so all of these should be cleaned together. There is no behaviour to pin down beyond compilation. A smoke test that the popup still anchors to the tapped row and that `PLAYLIST_NAME` still reaches the items screen is enough.